The splash-effect toolbar handler no longer matches its fragment. The fragment now holds its view binding as a nullable property that it builds itself. The views carry layout-based names: manual, color, gray, fit, zoom, the seek-bar row and the size seek bar. The picture it works from is called the source bitmap. The handler still uses the old non-null binding, the old view names and the old bitmap name, so the screen does not build.

Every toolbar button should keep working exactly as before under the new names. The docs should also call the last two tools what they are: fit and zoom (pan), not zoom and erase.

Today the click listener reaches into `fragment.binding` as if it were never null. It uses ids such as `brushSizeLayout`, `ivColorPicker`/`tvColorPicker`, `ivColor`/`tvColor`, `ivGray`/`tvGray`, `ivZoom`/`tvZoom`, `ivErase`/`tvErase` and `brushSizeSeekBar`. Modes 1 and 3 read `SplashEffectFragment.originalBitmap!!` to build the grey splash, and mode 2 uses it as is. The fragment now exposes a nullable binding whose fields follow the layout: `linearSeekBar`, `imageViewManual`/`textViewManual`, `imageViewColor`/`textViewColor`, `imageViewGray`/`textViewGray`, `imageViewFit`/`textViewFit`, `imageViewZoom`/`textViewZoom`, `seekBarSize`. It also exposes the picture as `sourceBitmap`. None of the old references resolve, so this listener has to follow the new names.

The mapping is not purely textual for the last two tools, and the names tell me what they are. Mode 6 resets `saveScale` to 1, recomputes the radius and calls `resetZoom`, so it fits the picture back to the view. It lines up with the fit icon. The fallback branch calls `setMode(1)`, and the splash canvas treats mode 1 as panning, not erasing. It lines up with the zoom icon. I'll move the class doc and the mode-6 comment to "fit" and "zoom (pan)" so they stop describing an erase tool. The manual tool is the colour-picker one: it greys the picture, sets colouring -2, and opens the wheel.

For the nullable binding I'll use `binding!!` at each access, not `?.` or an early return. That keeps every branch doing the same calls in the same order. A silent `?.` chain could leave a tool half set up, for example highlighted but with the wrong splash bitmap. The clicks come from views inside that binding, so it should be non-null whenever they fire. The one later callback is the colour wheel's OK handler. It already wraps `setColoring` in a try that catches `Exception`, so a dismissed-late dialog after the view is gone would be logged, not crash. I keep the existing `!!` on `sourceBitmap` and its comment that the bitmap must be set before mode 1 is chosen. `toGrayscale` still runs on every click as before.

Edge cases stay as they are. Mode 0 still returns early when `drawingBitmap` is null or recycled, before `skipSave`, `setEditedBitmap` or `showProgress`. Mode 6 still hides `linearSeekBar`, while the zoom fallback leaves its visibility as the previous tool set it. The radius in mode 6 is still `(seekBarSize.progress + 10) / saveScale` with `saveScale` reset to 1 first, so progress 20 still gives 30.

Alongside this, the fragment needs to expose the nullable `binding` and `sourceBitmap` through its companion. `resetToolColors` also needs to use the new image and text view names, or the pink highlight won't reset between tools. That needs a look in the fragment. Other callers of `originalBitmap` probably need the same rename.

A test should open the splash screen with a small picture, click each toolbar button and pin down several things. The matching image view gets the pink filter and the text view the pink colour, and the others are reset. `linearSeekBar` is visible for manual, colour and gray, and gone after fit. `splashView.mode` is 0 for modes 1 to 3 and 1 for the zoom fallback. After fit, `saveScale` is 1 and the radius equals the seek bar progress plus 10. Mode 0 with a usable drawing bitmap should hand it to the activity and show progress, and with a null one should do nothing.